In the upload center activity, the anonymous ViewPager page-change listener and the two tab click listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names, with no change in behavior.

Activity_upload_center registers an anonymous page-change listener on myViewPager and click listeners on tab1 and tab2. The onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. Both onClick overrides take a View named arg0. The scroll callbacks have empty bodies, and the click handlers only call myViewPager.setCurrentItem with 0 or 1. None of these bodies read the parameters, so renaming them is purely cosmetic. It cannot change behavior or the override signatures, because Java matches overrides on types, not names.

I'm using the names Android documents for these callbacks: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and v for the clicked view. That way a later reader knows what each value means without checking the interface. Other listeners elsewhere in the class, such as onPageSelected, probably deserve the same look. No test is needed beyond confirming that the project still compiles and that tapping each tab still switches pages.